With the app's Dark mode on, the battery card, the Bluetooth battery card and the second system panel still draw their words in the daytime colour. At night those words sit on the night card and can be hard or impossible to read. They also ignore the word colour the user picks on the Night colours page. At night, these cards should draw their words in the night word colour, on the night background, like the other kinds. The night readability check should also cover many more kinds, so a card whose words vanish at night is caught.

In CardBatteryWidget, BluetoothBatteryWidget and SystemPanel2Widget, the word colour comes from ColorHelper.blendColorWithAlpha(options, 0, 255) or the 0xff equivalent. The second argument is a hard-coded 0, so these cards always take the day slot whatever the theme. The background follows the night settings, but the words do not. With a light night background and dark night words picked, the words keep the day colour. With the default night colours, the words stay in the day colour on a night card and may not read. In the Bluetooth card the same value also tints the icon, so the icon stays in the day colour too.

Each of these classes already has a night-aware calculator or renderer exposing `enabled` and `size`. I read `calculator.enabled ? calculator.size : 0` as choosing the night slot when night colouring is active and falling back to 0 otherwise. Some other kinds probably pass it already, but I still need to check that. Passing that expression is the smallest fix and keeps one colour path for day and night. Branching on the theme myself in each widget and picking the night font setting by hand would duplicate logic the helper already owns. It could also drift from how the background is chosen. When `enabled` is false the argument is still 0, so the day rendering should not change. That matters because CardBatteryWidgetTest already checks the daytime battery number.

SystemPanel2Widget computes textColor in two separate places, one near where bgImg gets its background and one further down. Both need the same change, or one layout path would still show day words at night. In BluetoothBatteryWidget I'll update the comment so it's clear the value is black by day and the night words at night, since it drives both texts and the icon tint. In CardBatteryWidget the tail text is scaled from the same size setting, but its colour comes from the same `colorInt`, so it follows the change without further edits.

For tests, I'll extend everyWordAKindShowsReadsAtNight with a wider set of kinds and the views whose words matter. That means the block time and weather cards, both counters including the chip's up and down button words, the chip express card, the bubble clock, the wooden fish, the lunar calendar, the system panel and both battery cards. It runs under the "+night" qualifier with enable_dark_mode on and the default night colours. The new rows need their imports. BlockWeatherWidget is probably already imported, since it isn't among the new imports. I'll keep the doc comment in step with the list.

Separately, in CardBatteryWidgetTest, a native-graphics test should set a light night background (0xFFF0E6C8) and dark words (0xFF202060), then call App.instance.applySettings(). It should place both battery cards and assert three things: the colour under battery_tv or battery_info_tv equals the picked background, the TextView's current text colour equals the picked words, and the words read. It must restore dark mode and the default bg and font colours in a finally block, so later tests see day settings.